The storage-permission helper class is named `PermissionManger`, a misspelling of "Manager". Every reference carries the typo: the fragment that checks and requests storage permission, and the test base class and apply tests that grant permissions and compare permission lists. The class should be spelled correctly so it is easy to find and search for, and so the wrong spelling stops spreading into new code. Behaviour must stay exactly the same. The same permissions are checked and requested at the same points, and all existing tests should keep passing.

`PermissionManger` holds a static `perList` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It probably also has a `checkExternal(Context)` helper, since this fragment calls it. The fragment checks `checkExternal` in `onCreateView` before it reads the apply state, and again in `onResume` before it decides whether to copy assets. On API 23 and up, it loops over `perList` and calls `requestPermissions` with the whole list at the first missing entry. The fault is only the spelling of the class name. Nothing about behaviour is wrong.

I'll rename the class itself to `PermissionManager`, which moves its file, and update every reference. I won't add a correctly spelled wrapper that delegates to the old name. That would leave two names for one thing and keep the typo alive. This is an app, not a library, so no outside callers need the old name. In this fragment that means the import, both `checkExternal` calls, and both uses of `perList` in the request loop. The test base's `grantStorage` and the `ApplyTest` assertions and `onRequestPermissionsResult` calls also need the new name. I still need to search the rest of the project, such as other activities, fragments, and the manifest, for any leftover `PermissionManger`, because the build fails on any reference I miss.

No new test is needed. The existing ones already cover the important parts: the permission array passed to `requestPermissions` equals `perList`, a grant leads to "Cancel Apply", and a partial denial shows the error toast and copies nothing. If they compile and pass under the new name, the rename kept behaviour intact.